The fragment that shows today's courses still refers to its analytics calls and RxJava pieces through short, unclear names: a page-tracking helper, a main-thread scheduler, and the callback types used for results, errors and completion. Other screens are moving to the readable public names of the analytics agent and RxJava/RxAndroid, and this fragment should match them. The goal is that it builds against those libraries and reads clearly. Page tracking on resume and pause, and the course loading, must behave exactly as they do now.

Right now onPause calls com.f.a.b_2.b with the class name and onResume calls com.f.a.b_2.a with it. onResume then reloads the course list, but only when empty and adapter are both non-null. A second load runs without that guard and relies on injection in onCreateView having set empty. Both loads call CourseModule.getInstance().getAllCourses(), observe on rx.a.b.a_2.a() and subscribe on Schedulers.newThread(). Each passes three callbacks: an rx.c.b_2 for the list, another rx.c.b_2 for the Throwable, and an rx.c.a_2 for completion, which notifies the adapter. These names are unclear, and they don't line up with the library API that SettingsFragment, StyleSettingActivityFragment, AddCourseFragment and UpdatePasswordActivity are switching to: AnalyticsAgent, AndroidSchedulers and Action1.

The mapping has to be exact. The call in onPause becomes AnalyticsAgent.onPageEnd and the one in onResume becomes onPageStart, which matches the pairing SettingsFragment uses. The scheduler becomes AndroidSchedulers.mainThread(). The one-argument callbacks become rx.functions.Action1, typed List<PgCourse> for data and Throwable for errors. The no-argument completion callback becomes rx.functions.Action0. The three-callback subscribe overload keeps the same argument order, so success, error and completion handling stay where they are.

The other files import these types. Here I write the names fully qualified in place instead, which keeps the import block out of it. Schedulers is already used unqualified, so the file probably imports rx.schedulers.Schedulers already. That import block still needs a look, in case one of the old short names is imported and would now be unused or fail to resolve. Collapsing the two nearly identical loads into one helper is tempting, but it would change more than a rename should. The guarded and unguarded paths also have different preconditions, so I'm leaving their structure alone.

What a test or manual check should pin down: the fragment compiles against the real RxJava, RxAndroid and analytics libraries. Resuming records a page start, and pausing records a page end, each with the fragment's class name. A null or empty result still shows the placeholder. A successful load still ends with the adapter notified on the main thread, and an error still prints its stack trace.